The bike entity in com.dorsavia.bikes.database is still called Bike2 everywhere in the bike screen, scan list and settings code. The leftover version suffix makes the model look like a temporary copy and confuses anyone reading callbacks and lambdas. The type should simply be called Bike throughout, with no change in behaviour.

Right now BikeListItemContent takes a list of BikeState and four callbacks typed on Bike2: onBikeSelected, onRenameBikeClicked, onRemoveBikeClick, and onDisconnectBikeClicked (which also takes a shouldForgetBike flag). The same Bike2 type runs through the click-lambda classes, the action wrappers that build BikeScanAction values, ScannedBikeItemContent, BikeCardLambda, ConnectionEventsFlatMapLatest and BikeSettingsInteractors. Since the database type is becoming Bike, every signature and import that names it has to follow, or the module will not compile.

I keep this a pure rename. Adding a typealias would let files move over gradually, but it would keep both names alive, which is the confusion I want gone. Nothing in the invoke logic or the Compose change-bit handling should move, and parameter names and order stay the same. I still need to look at BikeState, ScannedBikeState, BikeScanAction and the repository to check that they switch to Bike as well. No new test is needed beyond the existing ones still compiling and passing, since behaviour does not change.